The PageInfo field that records how much vertical space is left below a page's text is named lineY. That name suggests a line's Y coordinate, so the ad-gap logic that reads it is easy to misread. The field should have a name that says what it actually holds.

When the pagination code in PageLoader finishes a page, it stores rHeight, the height still left on the page, into pageInfo.lineY. It does this in two places: when a page fills up mid-chapter, and when it builds the last page. On the last page, that same leftover height decides whether to add an ad offset. The check is that adGap is 0 and rHeight is at least adHeight * 1.1. Because the field is called lineY, anyone reading later code would expect a text line's position, not the remaining space. I'll rename it to heightLeft. It is a plain rename; the value stored and the condition stay the same.

The field declaration in PageInfo changes along with both assignments. Any other place that reads lineY, such as drawing or ad-placement code, probably needs updating too. I still need to search the project for it, because a missed reference will stop the build. No behaviour changes, so a successful compile plus the existing pagination checks is enough to confirm the rename.